Two callback branches in the order detail screen clear a field named `flag` on `OrderDetailViewModel`. The screen's loading indicator is driven by the view model's loading state. So when these actions finish, the spinner should reliably be hidden again instead of possibly staying on.

Today both branches of this callback class (case 0 and case 1) cast `target` to `OrderDetailFragment`. Each then sets `getOrderDetailViewModel().flag` to `Boolean.FALSE` and returns `a0_2.a`. In the view model, the state that means "loading" is the backing `_isLoading`, which it sets to false after its own work. The fragment shows `spinKit` from `isLoading`. Writing to a separate `flag` field probably never reaches that state, so the spinner is not cleared from this path. I want both branches to write false into the same loading state by going through `get_isLoading()`. I would rather not add a parallel field or a new setter.

The `default` branch stays as it is. Because the view model is also changing elsewhere, I still need to check whether `flag` has other readers or writers before deciding what happens to it. A test should pin down that invoking case 0 or case 1 leaves the view model's `isLoading` false.